In the activity's push-notification handling, the local variable names are misleading. Variables named as if they held extra keys actually hold the values read from the intent extras, and the forwarded intent has a cramped, unclear name. Readers of this path are likely to misread what is checked and forwarded. Clearer names are wanted, with exactly the same forwarding behavior as today.

When the incoming intent has extras, the code reads the sender under EXTRA_FROM and the message id under EXTRA_MESSAGE_ID_KEY. If that id is null, it falls back to EXTRA_MESSAGE_ID_KEY_SERVER. Only when both values are non-null does it build an intent for MessageForwardingService with the action "com.google.android.c2dm.intent.RECEIVE", copy the extras and data, and call enqueueWork. The trouble is the names. fromKey and messageIdKey read as though they hold the constant keys, not the values behind them, and intentF says nothing about its purpose. I'm renaming them to from, messageId and forwardIntent. The constants keep their names because they really are keys.

This is a pure rename. The null checks, the fallback order, the action string and the copying of extras and data all stay as they are, and setIntent is still called afterwards. The variables are local, so nothing outside this method needs to change. A test would still pin the behavior down. A forwarding intent should be enqueued only when both values are present, including when the id comes only from the server key. Nothing should be enqueued when either value is missing.